The adapters load avatars and talk pictures through an in-house `unnamed.ImageLoader` wrapper, while the rest of the project is moving to standard third-party libraries. The `LoveCommentAdapter` should load the user's head image and the talk picture with Picasso. It must keep the same placeholder and target views, so the love, comment and reply notice list looks and behaves as it does now.

Today `LoveCommentAdapter.getView` calls `ImageLoader.with(context).load(url).placeholder(R.drawable.default_head_log).into(view)` in two places. One loads the head image into `ci_head_image`. The other runs only when `getTalkPic()` is non-null and non-empty, and loads the talk picture into `iv_talk` after hiding `tv_talk`. The other adapters, such as `TalkLoveAdapter`, `HotListAdapter` and `FocusAnywayAdapter`, are being moved to `com.squareup.picasso.Picasso` at the same time. Some of them also get `okhttp3.Request` in their `onError` callbacks. This adapter has to follow, or the wrapper cannot be dropped.

The wrapper's chain already reads like Picasso's: `with`, `load`, `placeholder`, `into`. So I only swap the import and the class name in both calls and keep the arguments and the visibility logic as they are. I would not write a new adapter layer. One thing I still need to check is how Picasso handles a null or empty `getHeadUrl()` compared with the wrapper, since the head image load has no guard. I also need to confirm that the Picasso dependency is in the build file. A quick check should show that a row with a talk picture displays `iv_talk` with the placeholder, and a row without one shows `tv_talk`.